The Baidu interstitial listener no longer builds against the current shared ad core. The core has renamed or reshaped several calls this listener relies on: logging, the ad type field on show and click events, the pricing record on the request, the loss reason mapping, and the load callback and requester callback. The GDT adapter and the Baidu wrapper are being moved to the new API in the same pass. This listener needs the same treatment so that every adapter compiles again. Interstitial loading, bidding loss reporting and show and click tracking must behave exactly as before.

Today this listener bridges Baidu's ExpressInterstitialListener callbacks to our core. On load it reads the ECPM level string and, when it is not empty, parses it and writes it both to the request's bidding info and to adInfo. If the requester has expired, it runs handleSuccessExpired. When the request is a bidding one and the bid price is positive, it also tells Baidu biddingFail with a loss reason mapped from code 101. It then registers adInfo on the load callback. Expired loads go to handleExpiredResult. On-time loads mark success and pass the result to the requester's callback. Exposure and click each post a UI callback when a listener exists, and each dispatch an event with type 1. The exposure-failed, cache and landing-page-closed callbacks only log.

None of this logic is wrong. The problem is that the core API it calls has changed. Logger now exposes the short forms d, e and i. AdShowEvent2 and AdClickEvent carry the ad type in a field named type. The request's pricing lives behind getPriceInfo(), and recording a price goes through updateEcpm. LossReasonMapper has a single map entry point. The load callback registers ads with addAdInfo, and the requester callback reports a finished load through onResponse. The GDT reward video listener and BaiduSDKWrapper are being moved to exactly these names, so this file has to match them.

I am doing a mechanical rename rather than adding compatibility shims in the core that keep the old names alive. The other adapters are already moving, so keeping deprecated aliases would leave two spellings of every call in circulation. It would also hide any place that misses the migration. I am keeping every condition as it is: the empty check on the ECPM string, the isBidding() and positive bid price gate before biddingFail, the reason code 101, the expired versus on-time branch, and the type value 1 on both events. I am also keeping every log message, so that existing log filters still match.

A few spots need a closer look, not just a swap. I need to confirm that updateEcpm on the price info simply records the value, the way setEcpm on the bidding info did. If it compares against or keeps only the highest price, a second load on the same request could behave differently. The same goes for addAdInfo. The name suggests it accumulates. This listener adds a single ad per load, so the result should be equivalent, but I want to be sure getResult() still returns what onSuccess used to receive. In the GDT listener the same callback is to hand over getAdInfos(), while here the call stays on getResult(). That difference is probably fine, but it should be checked against the callback's signature.

Beyond this file, the Baidu wrapper and the GDT classes are being updated alongside it. The other Baidu listeners probably use the same old names and will fail to compile until they are moved as well. A project-wide build is the real check that nothing still references the old calls.

A test should pin down the behaviour that must survive the rename. It should check that a non-empty ECPM level ends up in both the price info and adInfo, and that an empty level leaves both untouched. An expired bidding load with a positive bid price should call biddingFail with the mapped 101 reason and go through handleExpiredResult. An on-time load should set success and invoke onResponse exactly once. Exposure and click should dispatch events with type 1 when adInfo is present, and dispatch nothing when it is null.